The CSD configuration table (and the CSE and CSH ones with it) holds numbered configuration rows. The back office's parameter screens add and activate these rows by number. Today the model bean does not know that number. It treats the composite id as its key, so two rows can't be told apart by the number the screens use. The bean should expose that configuration number as a readable and settable attribute and use it as the record key. The single active configuration returned by getInstance() should be the one the application's configuration rules select, not whichever row the query happens to return first.

Right now ConfigCsd identifies a record through its ConfigCsdId composite. getPKFieldList builds its list from every entry in ConfigCsdId.Fields.values(). getInstance() runs an unfiltered query on the data set and returns the first record, or null if the table is empty. That works only while the table has one row. Once the parameter screens start adding numbered configurations and activating one of them, "the first row" has nothing to do with the active one. The generic attribute machinery (getAttributeNoGraphNavigation, setAttribute, setAttributeFromString) also has no way to address the row number the screens work with.

I'll add a Long idConfiguracao field with a getter and a fluent setter, plus an IDCONFIGURACAO constant in Fields. It gets wired into all three reflective accessors. In setAttribute it is a plain cast to Long. In setAttributeFromString a null or blank string clears it and anything else goes through Long.valueOf on the trimmed text. A malformed string still throws, which I think is fine for a key. I'm putting these checks ahead of the "id" checks. That doesn't change anything, since equalsIgnoreCase against "id" won't match "idConfiguracao", and the "id." prefix branch needs a dot. The composite id stays in place, because other code probably still builds and reads ConfigCsdId.

For the key I could have added idConfiguracao to the existing composite fields. That would give a mixed key the screens never use, so I'm replacing the list outright with just IDCONFIGURACAO and leaving a short comment on why. getPKFieldList is lazily cached and synchronized, so it needs no other change.

For getInstance, I'd rather not repeat the selection logic in the bean, for example by filtering on ativo. Instead I'll delegate to ALRATROConfigs.getConfigCSD() so there's one place that decides which configuration counts as current. The existing catch of DataSetException, wrapped in IllegalStateException, stays. I still need to confirm that getConfigCSD declares that exception, or the catch won't compile. I should also fix the Javadoc, which still says "its first one". ConfigCse and ConfigCsh get the same treatment so all three configuration beans behave the same way. The data mapping that fills idConfiguracao from the table's column probably has to change too, and I need to check that.

The test should go through the sigesbo stages the way the dispatcher runs them. It should check that a configuration added and activated by number is the one ALRATROConfigs returns, and that getPKFieldList reports only idConfiguracao. It should also cover the string path: blank input gives null and numeric text parses.